The purchase popup's list adapter is a hand-written inner adapter that keeps its own copy of the payment list in the outer utility and repeats the usual count, item and id boilerplate. The directory picker dialog has the same duplication. The project already has a shared base adapter for this, so these two lists should use it. Then data handling, item lookup and inflation work the same way everywhere and there is less code to maintain. The popup must look and behave exactly as before: the same rows, and clicks reporting the same payment item and position.

Right now BuyPopuwindowUtil keeps a List<PaymentBean> field named data. Its inner BuyAdapter extends BaseAdapter and reads that outer field directly. getCount returns zero when data is null, getItem indexes into it, and getItemId returns the position. setdata assigns the field and calls notifyDataSetChanged. The list's item click listener also reaches into data.get(position). So the list contents live in the utility class rather than the adapter, and the adapter is tied to its enclosing instance. DirectoryUtil's SdcardAdapter follows the same pattern over paths.

I want both to extend the project's RootAdapter instead. It takes a Context in its constructor and gives me setData, getItem and getInflater. That lets me delete the data field here entirely. setdata simply forwards to adapter.setData, and the click listener asks the adapter for the item. I could have kept BaseAdapter and moved the list into the adapter by hand, but that repeats exactly what RootAdapter already does. I also keep the adapter as an inner class, since nothing outside these utilities needs it.

RootAdapter's getItem probably returns Object, so I cast to PaymentBean both in getView and in onItemClick. In DirectoryUtil the cast is to String. The row inflation moves from LayoutInflater.from(act) to getInflater(), which should be equivalent because I pass act in as the context. The null case matters. The old getCount tolerated a null list before setdata was called, so I need to confirm RootAdapter's count also handles an empty or null list, since the popup can be built before data arrives. I should also check that setData notifies the list of the change. If it doesn't, the popup would show stale rows. In DirectoryUtil the adapter now has to receive paths through setData before it is attached, because it no longer reads the field.

A test should pin down three things. First, after setdata with a list of PaymentBean, the ListView shows that many rows with the matching title and price. Second, clicking row N passes the same bean and position N to onPopuItemClick. Third, showing the popup before any data is set doesn't crash and shows no rows. For the directory dialog, the entries and their internal/external labels should match the paths passed in.